Team deathmatch rounds don't work properly. Nobody is ever put on a team, so kills and deaths aren't credited. Because the team lists and counters are shared across rounds, leftovers from an earlier round would carry over. The arena's Y coordinate also isn't picked up. Each new TDM round should start clean and split the arena's players evenly between Blue and Red, telling each player which team they're on.

Right now the TDM constructor copies the arena's length, X and Z and works out the difficulty factor. It never touches the static teamBlue/teamRed lists or the four kill/death counters, and the class comment even says it does not reset them. The listener looks up a dying player's name in those lists, so nothing is counted while they stay empty. It also never sets y from the arena, and DM has the same gap, so I'll add arena.getY() to both. I'm keeping the shared static state, since the listener reads it through static getters, and having the constructor clear it is the least disruptive fix. Then I assign players by index from arena.getPlayers(): even indices go to Blue, odd to Red. That keeps team sizes within one of each other. Each player gets a message naming their team. I'll also update the class comment.

Alongside this, the command handler needs "dm" and "tdm" branches to start these modes. The death listener should credit kills via getKiller() instead of getLastDamageCause(), which is probably never a Player. A test should check that a second round starts with empty lists and zeroed counters. It should also check that a given player order produces the expected alternating split, including with an odd player count.